The text panel assumes a 240-pixel-wide screen, so on other screen sizes wrapped text is too narrow or runs off the edge. Its width should follow the actual screen width. Auto-scrolling also moves by the wrong amount whenever the scroll step differs from the line spacing.

TextPanel sets frameBounds.width from a hard-coded 240 in three places: once before reset(), and twice in setText, which subtracts either 5 or 2 times padding depending on indent. Any device whose width isn't 240 gets a mis-sized wrap width. GameCore.screenWidth is already used by other screens for layout, so I'll base all three width assignments on it and keep the padding subtractions exactly as they are. Keeping the literal and adding a scale factor would be more fragile than reading the real width.

In the scroll logic, step is the per-line distance, assigned lineSpacing in at least one branch. The scroll-down limit is computed as step times (layout.getLineCount() - rowHeight), yet scrollOffset is decremented by lineSpacing. When step differs from lineSpacing, the offset misses the bound it's compared to. Decrementing by step makes movement match the limit. The scroll-up branch probably deserves the same check. A test should confirm the width tracks screenWidth for both indent settings, and that scrolling reverses exactly at the computed bound.